When the dynamic group-type option is clicked in a group chat's input panel, the current user's name comes out wrong. The lookup treats the user's own id as a group, so the result feeding the click action is not the user's real display name. It should show the user's proper display name.

The click handler concatenates two display-name lookups from ContactCacheManager. The comment says index 0 is the current user's name and index 1 is the group's. The first lookup passes selfUid, which comes from IMGlobalVariable.getCurrentUri(), but tags it ContactCacheType.GROUP. A user URI is probably not a group key, so the cache either misses or returns the wrong entry, and index 0 of the list is wrong. The fix is to ask for ContactCacheType.USER for selfUid and keep GROUP for the chatter URI.

I keep Observable.concat, not merge or zip, because concat keeps the order the subscriber's indexing relies on. The Action1 handling the list stays the same. A test should check that with a known user name and group name, the list holds the user's name at index 0 and the group's name at index 1.